In an assembly, an instance's context menu has no working way to jump to the Part Studio the instance comes from. Choosing "Switch to" on an instance should open that Part Studio as the active element. This saves users from hunting for the source element by hand.

An instance row in the assembly tree already carries the element it comes from, since node(...).getElementId() returns it. "Switch to" needs to take that id and make the document activate that element, so that the current element fragment becomes a BTPartStudioFragment and getActiveElementId() equals the instance's element id. The menu entry is R.id.item_switch, and its handler in the assembly fragment probably still needs to be written or finished. The clean way is probably to reuse the document's existing element-switching path rather than building the Part Studio fragment directly, so the tab state and the active id stay consistent. I still need to check how instances of sub-assemblies behave, and what happens with instances from other documents, whose element id would not resolve locally.

The test chooses "Switch to" on "Part 1 <1>". It then waits until the document shows a BTPartStudioFragment whose active element id matches the instance's element id. It should check both the fragment type and the id, because switching to the wrong element, or not switching at all, would otherwise go unnoticed. Waiting with waitFor covers the asynchronous fragment swap.